A camera that has just been registered over Bluetooth LE through the guide does not have its BLE tiles enabled on the home screen, such as remote, GPS over BLE, live streaming and camera Wi-Fi setting. They only work after the next app start links it. The camera should be usable right away on the link it was registered on.

In BleCameraManager, the lists of cameras the home screen can use keep only connections whose isPaired() holds. On the link where registration just happened, that check probably does not pass, so the newly registered camera is left out until a later start. What the manager really needs to know is whether the camera is registered with this app. The place that sets sessionComplete (just before posting CameraEventTask 4 and answering pendingRequest) already means a session finished with this camera, and therefore its pairing with this app is done.

I'll add a public registered flag on BleConnection2 and set it there. The manager's two filters will test it instead of isPaired(). Unlike sessionComplete, which describes the current link, registered should mean the camera was registered on this link or an earlier one. Whether a reconnect path resets it still needs a look.

The test should register through the guide and then, with no new start, check two things: bleController.connectingCamera is set, and the IMAGE, BLE_REMOCON, GPS_BLE, LIVE_STREAM and CAMERA_WIFI_SETTING tiles are enabled.